Preferences and time stamps are read and written through single-letter helpers: SpUtils.a, SpUtils.b and TimeUtils.a. The names say nothing, so callers like the application class and the pager adapter are hard to follow. Callers should use the descriptive getter, putter and current-time methods directly, and the opaque short-name aliases should go away.

Right now the application class reads "isChangeFirsStart" through SpUtils.a. It stamps "endTime" in two lifecycle callbacks through SpUtils.b with TimeUtils.a(). These wrappers do nothing of their own. SpUtils.a just returns get(context, key, defaultValue), SpUtils.b returns put(...), and TimeUtils.a returns getCurrentTime(). So moving callers to get, put and getCurrentTime leaves behavior the same: same keys, same defaults, same stored values. The boolean default of false for the first-start flag and the int default of 0 for "vip" keep their generic types through get.

The aliases' own doc comments name ZimChatApplication and MainPagerAdapter as their users. So I also switch MainPagerAdapter's "vip" check to SpUtils.get and then delete a, b and TimeUtils.a outright. I don't keep them as deprecated forwarders, because leaving them around invites new uses. If any other caller still uses them, compilation fails and shows it, so a full build is the real check. A small test could confirm that a value stored with put reads back the same through get.